The Times banner click listener builds its interstitial callback from classes that do not match the Google Mobile Ads SDK the app uses. These are an ads.InterstitialAd and a FullScreenContentCallback imported from androidx.activity.result. It should build against the real SDK types and callback methods, so dismissal and show-failure are actually handled.

Today TimesBannerClickListener imports FullScreenContentCallback from androidx.activity.result and InterstitialAd from an ads package. Its inner callback overrides onAdDismissed and onAdFailedToShow. The dismissal path takes the International activity, clears its used ad and zeroes the click count to restart the cycle. The failure path just delegates to the dismissal path. The SDK's FullScreenContentCallback names these hooks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The current overrides therefore don't line up with the SDK, and the cleanup would probably never fire.

I'll switch the imports to com.google.android.gms.ads and rename the overrides to the SDK signatures. The failure hook keeps delegating to dismissal and ignores the AdError. I'm not adding an adapter over the odd types, because the sibling listeners (Sylhet View, Dhaka Post, Chattogram and others) are moving to the same SDK types. International.interstitialAd probably has to be the SDK InterstitialAd as well, and I still need to check that. A test should pin down two things: after dismissal and after a show failure, the ad is null and the count is zero.